When a tab bar's JSON config has no `icon_ratio`, `TabBarModule` ends up with an icon ratio of NaN instead of the intended 1.0 default. Icon sizing then breaks for any tab bar that omits the field. A missing ratio should mean 1.0.

While parsing the tab bar JSON, `TabBarModule` reads `icon_ratio` with the single-argument `optDouble`. That call returns NaN when the key is absent. The result is cast to float and assigned to `iconRatio`, so it overwrites the 1.0f default the field is meant to carry. The existing comment already admits this. Any code that multiplies icon sizes by `iconRatio` would then probably get NaN dimensions.

I'll use the two-argument `optDouble` with 1.0d as the fallback, so a missing key yields 1.0. I prefer this to a separate NaN check after the read, because it keeps the parse to one line. It also matches how the neighbouring fields read their values directly. One edge case still needs a look: a present but non-numeric `icon_ratio` probably also falls back to the default. I'll update the comment too. A test should pin down three things. A config without `icon_ratio` gives 1.0f, a config with `icon_ratio` of 1.5 gives 1.5f, and neither result is NaN.